The sound event names in SoundPlayer do not match how the game uses them. Player shots play the "pickup" tone, enemy bursts play "start", and explosions play "game over". Anyone reading or extending the sound code gets misled. The names should describe the game actions that trigger them, and the sounds players hear should stay the same.

GameCanvas calls sounds.playEvent with constants whose names have nothing to do with the call site. When a player shot is added to playerShots, it plays EVENT_PICKUP. The shooter burst, just before shot.setState(shooter.state), plays EVENT_START. Adding an explosion to effects plays EVENT_GAME_OVER. SoundPlayer's if-chains pick tones by these indices (0, 1, 2), so the behaviour is fine and only the naming is wrong. I'm renaming the constants in SoundPlayer to EVENT_BURST, EVENT_EXPLOSION and EVENT_SHOT and keeping their values, so each tone sequence still goes with the same action. The other option is to add new constants next to the old ones, but that leaves misleading aliases lying around.

Every reference has to change in step, and any other callers of the old names still need a look, because otherwise they won't compile. A test should check that each action in GameCanvas still passes the same index it did before: shot 2, burst 0, explosion 1.